The sign-up screen can crash or behave badly around its loading indicators and social login. When a sign-up or social-login result arrives as success or error without a loading state before it, the screen throws because the progress indicator was never created. Google accounts with no profile photo get the literal text "null" saved as their social login photo. When Google sign-in fails, the user gets no feedback and nothing appears to happen. The screen should survive any order of result states, store an empty photo when none exists, and tell the user that Google sign-in failed.

The sign-up observer dismisses `progressHUD` with `!!` in both its SUCCESS and ERROR branches. If that HUD is still null because no LOADING came first, for example when the observer re-delivers a cached result after a configuration change, the `!!` throws a NullPointerException. The social-login observer has the same weakness in another form. `progressBar` is a lateinit field that only the LOADING branch assigns, so reading `progressBar.isShowing` before any LOADING throws an UninitializedPropertyAccessException. The comment above it even says the later branches depend on LOADING having come first. Nothing in the code guarantees that order.

For the nullable HUD I use a safe call compared with `== true`, so a null HUD is simply skipped. For the lateinit field I guard the check with `::progressBar.isInitialized`. I keep `progressBar` lateinit and do not convert it to a nullable. A guard is a smaller change and keeps the field's declaration as it is. I also reword the comment so it matches the new behaviour: the branches dismiss the HUD only once a LOADING has set it. There is one edge case. If several LOADING emissions arrive, each one builds a new HUD and the earlier ones are never dismissed. That is a separate problem and I leave it alone.

The photo bug comes from calling `toString()` on a possibly-null Uri. In `firebaseAuthWithGoogle`, `user.photoUrl.toString()` yields the string "null" when there is no photo. Then `socialLoginPhoto.toString()` in the success branch writes that into `AppPrefProvider.socialLoginPhoto`. I change the assignment to `user.photoUrl?.toString()` so the field really stays null. When saving, I use `socialLoginPhoto ?: ""` so the preference holds an empty string, not "null". Code that reads `socialLoginPhoto` probably checks for emptiness or passes the value to an image loader. I should check those readers to make sure an empty string is handled the way they handled "null" before. The comment there still describes the old "null" behaviour, so that needs updating too.

In the `ApiException` catch, the failure is only logged. I add a short Toast so the user knows Google sign-in failed. This needs the `Toast` import if the file does not already have it. Tests should cover several cases: a SUCCESS or ERROR delivered to each observer with no prior LOADING must not crash; a Google user without a photo must store "" in `socialLoginPhoto`, not "null"; a user with a photo must store the URL string; and a failed Google sign-in must show a message.